Resource lookups in the permission dialogs go through `com.cyvabex.AppResources` rather than the app's generated `R` class. Its nested names are inconsistent across the codebase: `strings` here, `AppStrings` and `string` in other screens, and `IdRes` for a notification icon. This makes resource references hard to trust and maintain, and they may not resolve to the app's real resources.

The microphone, phone, contacts and camera permission dialogs should take their titles, body text and Settings/Deny labels straight from the app's own string resources. They should look and behave exactly as they do today.

Today the permission class has several check methods, for the microphone, phone, contacts and the camera for QR. When no rationale should be shown, each one opens a settings-redirect dialog whose two texts come from `activity.getString(AppResources.strings.…)`. The two shared dialog helpers do the same work:
- They format the heading with `Permission_title_format`.
- They append `Permission_content_next_format` to the content, passing the title to both.
- They label the buttons `Settings` and `Deny` using `AppResources.strings` ids.
- One helper takes both an ok and a cancel listener. The other wires the positive button to `openSettingsFromDialog`.
- Both make the dialog not cancel on an outside touch.

The trouble is the indirection through `AppResources`. Across the project it is spelled with different nested classes: `strings` in this class, `AppStrings` in the jump activity, `string`/`layout`/`drawable`/`color` in the contacts screen, and `IdRes` for the notification icon in the version checker. That inconsistency alone suggests it is not a faithful mirror of the generated resource class. Every lookup through it is a place where an id might point nowhere, or where the build breaks. The real ids live in `com.cyvabex.R`.

I could try to normalise the nested names inside `AppResources` so that every caller uses one spelling. But that keeps a hand-kept copy of what the build already generates, and it would drift again. Pointing callers at `R.string` directly removes the duplicate entirely. The resource names I need stay the same:
- `Permission_microphone`, `Permission_phone`, `Permission_contacts`, `Permission_camera`
- the `Permission_content_*` strings
- the two format strings
- `Settings` and `Deny`

So the swap is mechanical and leaves the dialog text unchanged, provided those names exist in the string resources, which I should confirm.

A few details need care. Both format strings take the title as their argument, so the heading and the appended next-step sentence must keep naming the same permission. The builder's button calls take an int resource id plus a listener, and `R.string` constants are plain ints, so those overloads still apply. The cancel listener may be null in some call paths, and that behaviour does not change. `setCanceledOnTouchOutside(false)` and the listener wiring stay as they are.

This cannot stop at one file. Every file importing `com.cyvabex.AppResources` must move to `com.cyvabex.R`, or the build will not be consistent. In the jump activity, the share chooser title, the storage-permission dialog and the loading dialog make this switch. The contacts screen needs it for its layout, strings, drawables and colors. The version checker needs it for the forced-update notification, whose small icon becomes `R.drawable.ic_notify_icon`.

Some neighbouring edits ride along in those files:
- The account check in the jump activity reads `AppPrefs.getLoginedUser`.
- The contacts screen uses readable EventBus, Realm and `AppCompatResources` calls.
- The version checker uses `setAutoCancel(true)`.

After the sweep I should search for any remaining `AppResources` references before deciding whether the holder class can go.

For testing, the main point is that the project builds with no `AppResources` import left in this class. On a device, denying each permission with "don't ask again" should produce a dialog where:
- the heading is the formatted title for that permission;
- the body is the specific content followed by the next-step text naming the same permission;
- the buttons read Settings and Deny, with Settings opening app settings;
- an outside touch does not dismiss it.